The book-in classify screen code has a little leftover clutter. When a category button is tapped, one call looks up the advert image view and throws the result away. Also, the server classify request spells out the callback type with its full package name, while the rest of the file uses imports. Tidy this up without changing behaviour.

In the category button's click handler, Picasso already loads the category image into the view found by R.id.advImage. Right after that there is a second mContainer.findViewById(R.id.advImage) whose result is never used. It does nothing, and it makes a reader wonder whether something was meant to happen to that view. I'll delete it. The handler still loads the image, sets up the RecyclerView with a vertical LinearLayoutManager and calls loadRightContent, all as before.

In loadClassifyFromServer, the anonymous handler passed to RequestHelper.request is declared as okhttp3.Callback, while Call and Response from the same package are imported normally. I'll import okhttp3.Callback and use the short name. First I need to check that no other Callback type is imported or nested in this class, or the short name would be ambiguous. Neither edit changes behaviour, so a compile check and a quick tap through the category buttons are enough.